The offer badge on home page product rows looks wrong. The discount text loses the styling applied to the percentage, so it renders as plain text. When rows scroll and get reused, a badge can also keep the background or width it had for a different product's offer type. Each row should show its own badge, styled correctly.

In bind, the offer label is filled by building `word` and setting spans on it with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The label text is then set through string interpolation, "$word\nOFF". Interpolation calls toString, which drops every span, so the styling never reaches the TextView. Since `word` has an append method, it is probably a SpannableStringBuilder. Appending "\nOFF" to it and passing the builder directly keeps the spans. This only works if `word` is built fresh on each bind, because append mutates it. That is worth confirming.

The recycling issue comes from the view holder being reused. Some offer branches probably change the label's background or layout width and never restore them. I capture the defaults once in the holder: the background's constantState and the layoutParams width. In each bind, before the offer-type logic, I restore them. Using newDrawable avoids sharing one mutable drawable between rows. A null background stays null. Setting layoutParams.width during bind should be applied by the next layout pass. A test should bind a styled-offer product and then a plain one to the same holder, and check that the spans survive and the defaults come back.